Jar signer acceptance currently depends only on the signer's subject name containing "MimeRel SA". It should also require that the signer's certificate chain leads to an issuer the JVM's default trust store accepts. A jar signed by "Other" must still be rejected. A jar whose MimeRel SA chain has no trusted issuer must now be rejected too.

Separately, a few JNLP handling paths are fragile:
- The jar name itself is never validated.
- A checked I/O failure while re-checking a JNLP is not handled like other failures.
- Unexpected runtime errors during staged deployment or background refresh escape instead of being logged and treated as failures.

In the signature check, I walk each entry's signer chains and take the first certificate's X500 subject. If its name contains "MimeRel SA", I set signedAsExpected and stop. Nothing looks past that string match. The requirement is that the chain must also validate up to a trust anchor. That way only MimeRel SA certificates issued through a trusted authority count.

I'll add a small static helper, isTrusted, and require it alongside the name check. It builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM's default trust store. From every X509TrustManager it collects the accepted issuers as TrustAnchors. It then runs a PKIX CertPathValidator over a cert path built from the chain. I could have loaded the cacerts file directly, but going through the trust manager respects whatever trust store configuration the JVM already uses, which is what "trusted by this installation" should mean. I disable revocation checking, because the launcher may run offline or behind proxies and the check shouldn't hang on OCSP or CRL fetches. Any GeneralSecurityException maps to false. That covers several cases: an empty anchor set, which makes PKIXParameters throw; an unparseable chain; and a validation failure. Every such case then goes to the existing "mimerel.bad.signer" error. One cost is that the factory is rebuilt per call. That's acceptable because it only runs while a chain still matches the name.

In the jar list loop I already validate versionedJar.jarPath() with the second argument true. I'll also validate jarName() with false. I'm not fully sure what the flag means, but it is probably the stricter form that doesn't allow path-like content. That fits a bare file name. It's worth a look at validateJnlpField to confirm.

Three catch blocks need widening. When refreshing, downloadJnlp may throw IOException as well as RuntimeException. Both should log "Unable to check JNLP file" and fall back to asJnlpFileInRepository, rather than letting a network hiccup abort the launch. Deploying a staged application should treat an IllegalStateException the same as an IOException. That means logging it and returning null, so RemoteApplication goes on to download with progress instead of failing. The background refresh loop should also catch RuntimeException. Then one broken application only produces a log line and doesn't stop the remaining ones from being staged.

In the test helpers, the single-certificate signedJar helper has to grow. It needs a shared key store and keytool options such as -signer, so a test can produce a MimeRel SA certificate issued by a separate CA key. The test should pin down three results. An "Other" signer still yields mimerel.bad.signer. A self-signed "MimeRel SA" now also yields mimerel.bad.signer. A MimeRel SA leaf issued by a CA that the validator trusts passes with no security error. The last case probably needs the test JVM's trust configuration to include that CA. I need to check how the test sets that up, since the default trust store is process-wide.

The catch widenings deserve a light test too, if practical. A staged deploy that hits an IllegalStateException should come back as null and not propagate.